The ScriptPlayer method that opens a dialog sequence is named for text speed, but the value it takes actually sets where the dialog box sits vertically. Callers passing 0, 150 or -200 are choosing a position. Its name should say so, so that tutorial and help scripts are read correctly.

Today `startWithSpeed` stores its float argument in `ScriptPlayer.defaultY` and then clears `speakers` and `texts`. It never uses the value as a typing speed. Every caller passes layout-style numbers: 0f in the skills tutorial and HelpContent, 150f in the Kunai, Robofish and recall steps, and a plain 0 in BridgeTutorial, which sits beside a `startFull` call using -200f. Anyone reading these scripts would reasonably think they are tuning how fast text appears. I am renaming the method to `startAtY` rather than adding an alias, because an alias would keep the misleading name in use.

This is a pure rename, so behaviour must not change. Every call site must switch in the same change or the build breaks: SkillsInterfaceTutorialStep, HelpContent, ThirdSkillSlotStep, RobofishTutorialStep, KunaiTutorialStep, MissionUnlockStep, BridgeTutorial, LabUnlockStep and NinjaRecallTutorial. The parameter is still called `textSpeed`, and the Javadoc still describes a speed. Both still need a look, and probably `loadWithSpeed` does too. A check should confirm that each dialog appears at the same vertical position as before.